The view lookups in DeviceInfoActivity, MainActivity and their tests still wrap each findViewById call in an explicit cast to Button, TextView or ListView. The platform's findViewById is now generic, so these casts are redundant noise that linters flag. I want those redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In DeviceInfoActivity's setup, each field gets its view through a cast: btnOK, btnCheckFirmware and btnUpgradeFirmware cast to Button, and txtDeviceName, txtAppVersion, txtSensor, txtMacAddress, txtVersion and txtUID cast to TextView. Because findViewById infers its return type from the assignment target, the compiler already supplies the type from the field declarations, so I can drop the casts and keep the same ids. The resulting types are unchanged, and the failure mode stays the same if an id ever points at the wrong widget: a ClassCastException at that line. MainActivity's lstCameras is the same case.

In the tests, the calls like ((Button) info.findViewById(...)).performClick() are different. There is no assignment target, so the inferred type is plain View, and performClick is declared on View, so these calls still compile once the cast goes. That lets me drop the now-unused Button import in MainActivityTest. The casts to TextView stay wherever getText is called. No new test is needed: the existing Robolectric tests that click btnOK, btnCheckFirmware and btnUpgradeFirmware, and that read txtSensorType, should pass unchanged and show that the lookups still resolve.